The date-time validation value drops the time of day. Every input ends in ".0000", so two values on the same day compare as equal even when their times differ. Date-time elements should be validated by their full date-time number. Empty input should still give two single quotes.

Today wwp_df_getdatetimevalueforvalidation passes GXutil.resetTime(elementRealValue) to wwp_df_getdatetimenumber. That strips the hour and minute before conversion, so the result's decimals are always zero and values differ only by day. The fix is to pass the value through unchanged, so the callee's decimals carry HHMM. In the class that reads ElementRealValue from the properties object, the reset also has to go. Its parsing likely needs to change too, from charToDateREST to charToTimeREST, because a date-only parse would lose the time before it ever reaches this code. The null-date check compares resetTime of both sides, so it can stay as it is. The comments that promise ".0000" and the class description that says it returns a date are now wrong and need rewording.

The output still uses the 13,4 layout through GXutil.str, and empty input still yields "''". A test should pin three cases. A date-only input gives "20240131.0000". An input of "2024-01-31T14:30:00" gives "20240131.1430". Empty input gives "''". The existing test name, which says only the day is kept, no longer fits and should be renamed.